The car list screen launches the add-car flow in LoginActivity using hard-coded extra keys and a magic number. Those literals can drift out of sync with what LoginActivity reads. The launch should use the keys and mode that LoginActivity defines itself. A small online-video launch cleanup is also welcome.

Today the tv_right click in CarListActivity builds an Intent for LoginActivity. It puts the raw string "in_tag" with the integer 1 and "add_tag" with "imei", then starts it for result with request code 100. LoginActivity probably reads these with its own literals. If anyone renames a key or renumbers the mode there, this caller breaks quietly, with no compile error. The fix is to refer to LoginActivity's IN_TAG, ADD_TAG and IN_ADDCAR constants so the two sides share one definition. I still need to check that those constants exist in LoginActivity and that their values match the old literals. Otherwise add-car behaviour changes. The "imei" value and the 100 request code stay as they are.

While I'm in the click handler, the online_video case keeps a pointless local Class variable just to pass it to startActivity. I'll inline OnlineVideoActivity.class. That case keeps hiding mDialog right away, as its comment says. A test should confirm that tapping tv_right still opens LoginActivity in add-car mode with add_tag "imei" and request code 100.